The schedule screen's code uses names whose meaning is unclear and that do not match the public AndroidX and OkHttp APIs. The activity extends `e_2`, request parameters are a `q.a_2` filled with `a(...)`, and the toolbar is set up with `a(toolbar)` and `n().d(true)`. Nobody can tell what these do without digging, and they won't line up with the libraries as documented. I want this screen, and the other screens that build form requests the same way, to use the libraries' real public names. Behaviour must stay exactly as it is: the same fields sent to the same endpoints, and the same toolbar with its up arrow.

Right now `MySchedule` extends a class imported as `e_2` and keeps its request body in a field of type `q.a_2`. On load it fills that field with `user_id` and `user_type` and passes it to an `ApiTask` with id 108. When a rating is submitted, it rebuilds the field with `user_id`, `rating`, `message`, `faculty_id`, `topic_id`, `batch_id` and `date` and sends it with id 132. `onCreate` wires the toolbar through `a(toolbar)` and then `n().d(true)`. The error path calls `CommonUtil.log`. It is unclear what any of these short names stand for, and that is the whole problem. The code only makes sense if you already know that `e_2` is the AppCompat activity base, `q.a_2` is a form-body builder, and `d(true)` turns on the home-as-up arrow.

The fix is a direct switch to the documented names:
- the activity extends `AppCompatActivity`;
- the parameter type becomes `okhttp3.FormBody.Builder`, filled with `add`;
- the toolbar uses `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I could leave thin aliases or wrapper classes so the short names keep working. That would keep the confusion in place and add a layer someone has to maintain, so I'm renaming in place instead. The logging call moves to `CommonUtil.logMessage`. I should check that `CommonUtil` actually offers a method by that name with the same level/tag/message parameters before relying on it.

The request content has to stay byte-for-byte the same. The keys, their order and their sources stay as they are. That includes the odd mapping in the feedback request, where `faculty_id` comes from `getDate()`, `topic_id` from `getBody()`, `batch_id` from `getCategory()` and `date` from `getSource()`. The comment already ties this to the adapter's field usage, so I don't touch it. The rating is still sent as `ratingBar.getRating()+""`, so four stars still goes out as "4.0". Request ids 108 and 132 and the URLs stay the same, because `onResult` switches on those ids. `requestParams` is still overwritten per request, so an error report after a rating submission still describes that submission.

`requestParams` is handed to `ApiTask.configure` and to `CommonUtil.sendErrorReport`. Both signatures need a look to confirm they accept a `FormBody.Builder`, and they probably need updating in the same pass. The same field type and `a(...)` calls also appear in the feedback form, change-password and enquiry screens, so those get the same treatment. The feedback form also has `Snackbar` calls that use raw durations `-1` and `0` with `k()`. Those become `Snackbar.LENGTH_SHORT`, `Snackbar.LENGTH_LONG` and `show()`, which keeps the same durations. Anywhere else that still uses `q.a_2` or `n()` will probably need the same rename, and a project-wide search should find it.

On nulls: right after `setSupportActionBar(toolbar)` with a non-null toolbar, `getSupportActionBar()` returns a bar. That depends on `R.id.toolbar` existing in `activity_my_schedule`, which it must already do for the current call to work.

A test should pin down the request content and the toolbar behaviour:
- The schedule request body contains exactly `user_id` and `user_type` with the stored preference values, and is sent with id 108.
- A rating submission sends the seven fields with the same item-to-key mapping and the rating text in float form, with id 132.
- When parsing the reply fails, the error report receives the parameters of the most recent request.
- The toolbar is set as the action bar and shows the up arrow.